On the clock-submit screen, tapping submit gives no sign that the request is running, so users may tap again or think nothing happened. When the server answers with a non-200 status, the response is left unclosed. If taking or compressing the photo fails, the user sees nothing at all. The screen should show progress while submitting, release failed responses, and tell the user when the photo step fails so they can retake it.

Right now the submit handler fills submitParams, with the remark taken from etTips1 or etTips2 depending on type, and calls OkHttpUtil.post to the addSign endpoint with no visible progress. I'll call the existing showProgress() just before the post. I expect the callbacks already dismiss it, but that still needs a look, or the indicator could stay up after onFailure or a non-200 reply. In both the submit callback and the photo upload callback, a non-200 code shows the "请求失败" toast and returns early without closing the response. That leaks the body and connection. The simplest fix is to call response.close() right there, before the toast. I prefer that to wrapping the whole callback in try-with-resources, because the success path reads the body and passes it through Util.processNetLog, and I don't want to reshape that flow.

In the photo case 22, the captured file is compressed with Compressor and uploaded under the field "file". Any exception is only printed, so a failed capture or compression fails silently. I'll add a "拍照失败，请重新拍照" toast in that catch and update the comment that says there is no toast. A test should check three things: progress appears on submit, a non-200 reply closes the response and shows the failure toast, and a compression exception shows the retake toast.